Listener classes with numbered names such as AIHashtagClickListener2 and HashtagClickListener2 say nothing about their purpose, and they are easy to confuse with their unnumbered siblings. Each should carry a descriptive name, such as one for the AI hashtag screen's tag panel, so readers can tell what it handles.

TagConfirmListener keeps a reference to the listener that drives the clipboard panel on the AI hashtag screen. It types that reference and its constructor parameter as AIHashtagClickListener2. That class toggles the panel in mode 0, opens the tag editor dialog in mode 1, and shares all tags in any other mode. The trailing "2" is the only thing that separates it from AIHashtagClickListener, which AIHashtagActivity also uses, so the name misleads readers. I am renaming it to TagPanelClickListener. I am doing the same for HashtagClickListener2, which becomes HashtagCategoryClickListener.

This is purely a rename. Behaviour, fields and constructor order stay the same, so TagConfirmListener needs only its import, its owner field type and its constructor signature updated. AIHashtagActivity's three constructions with modes 0, 1 and 2 need the same update, and so do HashtagActivity's uses and its doc comment. Whatever constructs TagConfirmListener, probably the mode-1 branch of the renamed class, still needs a look. The test that matters is that everything compiles and that tapping each panel button still behaves as before.